The pager helper `t0` builds the page content reflectively, looking up `app.intro.ScreenContentLambda` by name and getting its constructor. A rename or a signature change only fails at runtime. The helper should reference the content class directly so the compiler checks it.

Right now `t0` clamps the current page from `pagerState` into the valid range. It then uses `Class.forName` to load `app.intro.ScreenContentLambda` and looks up its (Int, Any) constructor. It calls `newInstance(5, padding)` and casts the result unchecked to `Function4`. The comment explains this was done because that file compiled separately from the helper. That no longer needs to hold. The indirection hides errors. A wrong class name, a changed constructor or a type that doesn't fit would throw only when a page renders, and the unchecked cast adds no safety.

I'll construct `ScreenContentLambda(5, padding)` directly and keep the `invoke` call with `BoxScopeInstance`, `page`, `c` and `0` as it is. Keeping the lookup with better error handling would still leave mistakes to runtime, so a direct call is better. It probably needs a look whether the class is visible from here and exposes a matching `invoke`; if it does, the compiler now verifies this. A test should render the column for a few page counts, including zero. It should pin down that the content gets the clamped page.